The compose restart lambdas in the UI package, such as ListSectionContent, implement an unclear local interface `I2.e_2` through a method `g`. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable wherever the standard Kotlin two-argument function type is required.

Right now ListSectionContent stores the section arguments and implements `I2.e_2`. Its two-argument method `g` casts the first argument to `E.q_2` as the composer, forces bit 1 into `changedFlags` before passing the result to `E.d_2.R`, and forwards to drawSectionHeader. The interface name is unclear, and nothing outside this code can pass the object as a plain two-argument function. The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, leaving the body untouched. I could keep `I2.e_2` and add an adapter, but that adds another layer around every lambda.

The same swap has to happen across the sibling classes (InfoRowContent, StatusItemContent, ConnectionListContent and the others), and signatures that accept `I2.e_2`, such as `HeadersAdapter.b`, must take `Function2`. Any caller still invoking `.g(...)` has to switch to `invoke`; I still need to search the project for those. A test should invoke the lambda through `Function2` and check that the restarted call gets the forced recompose bit.